In the settings screen, the cache size is shown through a helper called `totalMoney`. The name suggests currency math, but the helper only rounds a double to two decimals. That misleads anyone reading or reusing the code. The helper should have a name that matches what it does, with the displayed cache size unchanged.

Right now `totalMoney(double)` wraps the value in a `BigDecimal`, rounds half up to two places and formats with a "0.00" pattern, so 2.5 becomes "2.50". The cache-size thread calls it on `cacheSize/1024.0/1024.0`, appends "M", and posts the string as message what=5 to the handler. The logic is fine. The problem is only the name, which points to money and not to a general two-decimal formatter. I'll rename it to `formatTwoDecimals` and leave the body and behaviour as they are.

Because the method is `public static`, other classes may call it by the old name. Before renaming I need to search the project for any uses of `SettingActivity.totalMoney`, and update them all so the build still compiles. Keeping a deprecated alias is an option, but a plain rename is cleaner if the search turns up only this one call site. A unit test should pin the output for a few inputs, for example 2.5 giving "2.50" and 3.14159 giving "3.14", so the rename can't silently change the formatting.